The frame-size parameters passed to `QsEyeVideoSession.startHardware` and on to the YUV share task are called `x` and `y`. That suggests a screen position rather than a width and height, which makes the buffer-size math and call sites easy to misread. Callers and maintainers need the names to say what the values mean.

Today `startHardware(int x, int y)` creates a `ShareYUVTask(x, y, ip)` only when `task` is null, so later calls are ignored even if the size differs. In the task constructor, `x` becomes `videoWidth`, `y` becomes `videoHeight`, and `BUFFER_SIZE` is `y * x * 1.5`, which is the size of a YUV 4:2:0 frame. The values are plainly width and height, but the names and the comment about "x and y" hide that. Callers could pass them in the wrong order without noticing.

I am renaming only, to `width` and `height`, and updating the comment to match. Order, behaviour and buffer math stay as they are. For consistency I am also renaming the same kind of parameters in `ShareYUVTask`'s constructor and in `VideoSession.setExternalData`, along with the event argument of `onStreamViewEvent`. Since the signatures do not change, nothing should need a new test. What still needs a look is each caller, to confirm it really passes width first and height second.